On the PD new data entry screen, the auxiliary property, warehouse and stock location pickers each open the shared base info picker. Each one passes its result callback to the picker by putting an anonymous listener into the argument Bundle as a serializable value. That callback holds the fragment and its views, so it is a fragile way to hand back a result, and it can break when arguments are saved or restored. These three pickers should deliver the selected item back through the fragment navigation's own result-listener mechanism, and their behaviour should stay the same.

Right now the click handlers for the aux prop, warehouse and stock place rows build a Bundle of query parameters, such as FFILTER, FCuryID, FDCStockID and FEmpID. Each handler then calls bundle.putSerializable("fragmentBackListener", new FragmentBackListener() {...}) and after that start("/common/BaseInfoContainerFragment", bundle). The anonymous listener captures the outer fragment, mBinding and requestData. A listener like that is not really serializable. Putting it in fragment arguments only works for as long as the Bundle is never written out.

The fix is to pass the listener directly to start. I'll use the overload that takes a route, a Bundle and a FragmentBackListener. I'm assuming the base fragment class already has that overload. It still needs a look to confirm it exists and that it wires the callback into the result delivery BaseInfoContainerFragment uses. I considered keeping the Bundle key and making the listener static or Parcelable. That doesn't work, because the callbacks have to touch mBinding and the fragment state. The navigation-level listener is the mechanism the code already offers, so I'll use it.

The listener bodies stay exactly as they are. The aux prop callback still reads the "Data" serializable and sets tvAuxProp. The warehouse callback keeps its branching logic. The stock place callback sets tvStockPlace. The only difference is that the start call wraps the listener, and the separate trailing start call goes away. I also need to check whether BaseInfoContainerFragment still reads "fragmentBackListener" from its arguments. If other callers still pass it that way, both paths have to keep working for a while. I'll grep for other users of that key, but I'll keep this change limited to these three pickers.

To test, open each picker, choose an item, and check that the matching TextView and requestData entry update. For the warehouse, also check that the location row shows or hides correctly depending on the selection. A rotation or process-recreation case with the picker open would confirm that nothing non-serializable is left in the arguments.